The recovery test opens the forget-password screen directly. Its comment says the player's cloud-password dialog opens that screen, which suggests users can get there through the app. A reader could take this to mean the test covers a path people actually use. The comment should say plainly that no reachable screen shows the "forgot password" link, and explain why.

The test binds device 5K0DD7FPAZ, adds a secret key, then builds an Intent to the provider's getForgetPwdActivity with a devSN extra and starts it with MainScreen.start. The comment above it only names the dialog. As I trace the app, the link lives in PlayPwdDialogFragment.onForgetClick. When the live view's stream fails on the key, BaseCustomView opens that dialog with needDeleteForgetPwd set to true. BasePlayFragment probably keeps that flag for every window except cloud-record playback. That window is only CameraType.cloud for a CloudPBCamera, going by PlayHelper. The dialog then hides the link. CloudPlaybackPresenter.showCloudPwdDialog, the cloud-playback route into the dialog, seems to have no caller. These line references are worth a recheck before I cite them.

I am recording this in the comment only. I am not changing how the test reaches the screen, and no production code changes. Launching the activity directly stays the only way to exercise the screen, so the test's assertions stay as they are. The comment just has to point a reader at the exact places that decide whether the link appears.